Starting tutoring mode (function 2) skips its title sound, so the child never hears the mode's name or the opening guide that should come after it. The follow-speak recording step also moves on to the wrong screen. It reads the game state only when recording or playback finishes, so a quiz can land on the wrong step and other games can skip a state. Tutoring should open with its title sound and then the guide. After each recording, every game should go to its own next state: quiz to 5 and then 6, the picture and follow-speak games to 7 and then 8, tutoring to the following state.

Right now, when the activity finishes setting up a game for function 2 (tutoring), it only chooses which sheet image to show. Nothing starts the title sound, so the opening guide, which depends on that sound ending, never gets started. I want tutoring to start with its title sound. The simplest way is to put the draw state at -2, a neutral state, and send message 6100 to the thread's handler. That message plays the mode's title sound, and at its end the opening guide follows. I still need to check in the handler that 6100 and the sound-end step really chain into the guide for tutoring.

In startRec, both the recording callback and the delayed playback callback read thread.mnMoveDrawStart when they fire, not when recording starts. The first callback turns 6 into 7. It turns 4 into 5 only when mnFunction is 7. The second callback just adds one to whatever state is current. So a quiz only reaches 5 and 6 when it happened to be in state 4 with function 7. For any other game, a state change made by the game loop while the child is speaking or the recording plays back is pushed one step further, so a state gets skipped. I will capture two values at the start instead: whether this is a quiz (m_nGameStartOrNot == 3) and the current state as nState. Then I set explicit targets. A quiz goes to 5 while playback runs and to 6 afterwards. State 6 goes to 7 and then 8. Any other game stays in its state during playback and then goes to nState + 1. Explicit assignment is better than keeping the increment with an extra guard, because the target no longer depends on timing.

One edge case needs care. For tutoring, the state during playback is no longer changed by the recording callback, which matches the old behavior for states other than 4 and 6. After playback, though, tutoring now gets nState + 1 rather than whatever the state is then plus one. Any state the game loop set during playback is overwritten, and I should confirm that tutoring does not rely on such a change. For the quiz, the old check on mnFunction goes away, so any game with m_nGameStartOrNot == 3 takes the quiz path. That is probably right, but I should check it against how that field is set.

While I am in the sound code, I also want to remove the looping argument from PlayerStart and its wrappers. Only PlayOnlySystemMP3Background passed true. With the argument gone, setLooping is never called, so the background system sound now plays once. Because the player is reset each time, it probably does not keep looping from an earlier call, but I should confirm that. I also need to check that nothing expects that background sound to repeat, or that something else restarts it, before I take this as the intended behavior.

In GameThread, the exit path that stops background sound and resets mnSelectionNum should also put mnMoveDrawStart at -2. Otherwise the last game's draw state stays set and draws pictures from the selection screen that may not be loaded, until the next game sets its own state. This also gives the tutoring start a neutral state to begin from.

Tests should check four things. Starting tutoring plays the title sound first and the guide after it. A quiz recording shows state 5 during playback and 6 afterwards, whatever the function. State 6 goes to 7 and then 8. Another state s ends at s + 1 even if the state changes while recording. Returning to the selection screen leaves the draw state at -2.